When a location has no signup fields configured, because the list is null or empty, the signup screen still builds its adapter from whatever signUpItems held before, which may be unset or stale. In that case the screen should show an empty form without failing.

In the SignupFragment view setup, signUpItems is assigned only when the location's authSettings.signup.fields is non-null and non-empty. In that branch it is filled with the fields, minus the "password" parameter in one path. When the condition is false, nothing assigns signUpItems, yet the SignupAdapter is built right after with requireContext() and probably signUpItems. If signUpItems is a lateinit or an uninitialized property, that path probably throws. If the fragment's view is recreated, the adapter could instead get a leftover list from before. The !! on location stays, so the location must still be set before the view is created.

The simplest fix is an else branch that assigns a fresh empty java.util.ArrayList. That keeps the declared type consistent with the cast used in the populated branch. Making signUpItems nullable would instead push null checks into the adapter and other callers. I also update the comment so it describes the empty-list fallback. A test should cover both a null field list and an empty field list, and check that the adapter receives an empty list and the fragment does not crash.